The emergency-video tab of the dashcam album still runs on the generic album file contract and presenter that other screens share. Its sibling tabs (normal video, photos, the GS video list) are being moved to their own per-tab contracts and presenters. The emergency tab should follow the same structure so that each tab has its own presenter. It must also keep building against the updated base fragment and dialog calls. Users should see no change: loading, pull-to-refresh, delete, download and the error state must work as before.

Right now HiDashEmerFragment is typed on HiFileContract.Presenter and implements HiFileContract.View, and initPresenter returns DashCamAlbumPresenter.create(). On lazy init it calls loadFileList. Pull-to-refresh and the reload after a delete both go through refreshFileList(true). deleteSelectedFiles and downloadSelectedFiles handle the bulk actions, and onFileDeleted handles the single-file delete result coming back from the player. The presenter calls back through onFilesLoaded, onFilesRefreshed, onLoadFinished, onReloadRequested and onLoadError. This contract is generic, while the other tabs in this group each bind to their own main contract. HiDashVideoFragment now uses HiDashVideoMainContract with IVideoMainView. HiDashCameraFragment uses HiDashCameraMainContract with ICameraMainView. The emergency tab is the odd one out.

I'll bind the fragment to HiDashEmerMainContract.DashEmerPresenter and IEmerMainView, and create the presenter with HiDashEmerMainPresenter.newInstance(). That matches the newInstance style the camera tab uses. I could keep the shared contract and only swap the presenter, but that would leave this tab's view method names different from its siblings. The siblings already share updateContentList, updateRefreshList and showNetworkError, so I'll use the emergency contract's names. The view callbacks become updateContentList, updateRefreshList, loadFinish, updateDele and showNetworkError. The presenter calls become DashCameraLatestList, loadRefresh(true), loaddelList(adapter, activity), loadDownFile(fragmentManager, adapter) and loadDeleVideo(mLocal). Some of these names are awkward, such as loaddelList and the capitalised DashCameraLatestList, but they are what the new contract declares. DashCameraLatestList is also what the video tab now calls on lazy init.

Two other edits come with this. The base fragment hook that this class overrides as initListener(View) is probably renamed to onViewReady(View) in BaseRecycleFragment. The camera tab's setupListeners override is being touched in the same way, so I need to check the base class and make sure the override still lines up. The body stays empty. The MessageDialog delete confirmation chains setOkButtonClickListener, and this needs to become setOnOkButtonClickListener. I should confirm that this is the method name on the kongzue v3 dialog that the project resolves. The lambda still forwards to onDeleteConfirmed.

The method bodies should not change. The lastNameTime sentinel "1980/09/21" is still reset before each rebuild, so the first file gets a date header. setupGridLayout still compares with contains, so the sentinel only works while no real name time is a substring of it. updateDele still posts the reload through the handler and does not call the presenter inside the callback. showNetworkError still finishes the refresh, re-enables it and hides the preview. In onActivityResult, the "index" extra still defaults to -1, and removeItemAt then leaves the list alone. The presenter is told about the deleted local path before the item is removed.

Other code has to agree with this. The new contract and presenter must declare exactly these methods. Anything that used DashCamAlbumPresenter or HiFileContract only for this tab needs a look; those types may now be unused or still serve other screens. Any other subclasses of BaseRecycleFragment that override initListener must also move to the renamed hook, or they will stop compiling.

A test should pin the wiring. Lazy init should call DashCameraLatestList once. A refresh or reload should call loadRefresh(true). A confirmed delete should call loaddelList with the adapter. Download should call loadDownFile. A delete result with an index should call loadDeleVideo with the mLocal extra and remove that row, and a result without an index should leave the list unchanged. On the view side, updateContentList and updateRefreshList should rebuild the grid with a header at the first item, and showNetworkError should re-enable refresh.